The received-transactions history screen gets stuck when a network call goes wrong. If a page request fails, the pull-to-refresh spinner keeps spinning, no error is shown, and infinite scrolling quietly stops until the user refreshes. With no network, the refresh spinner also keeps spinning next to the retry snackbar. If an exception is thrown while the response is handled, nothing is shown either. Users should see a clear "something went wrong" message, the spinner should stop, and the page that failed should be requested again on the next scroll.

Right now the scroll listener bumps mPagination, calls getTransactionHistory() and sets loading to true. It clears loading only when totalItemCount grows past previousTotal. The comment says an empty or failed page never raises the count, so paging just stops. onFailure only hides the progress dialog and prints the stack trace. The catch block in onResponse only prints too. The no-network branch shows a retry snackbar but never calls mSwipeRefresh.setRefreshing(false), so the spinner spins forever.

My fix goes in onFailure. I stop the refresh spinner. If mPagination is above 1, I step it back by one and set loading to false, so the next scroll asks for the same page again. Then I show R.string.msg_something_went_wrong when getActivity() isn't null. I leave page 1 alone because its loading flag isn't the one set by the scroll listener, and pull to refresh already covers a retry there. Clearing loading by hand only works if previousTotal tracks the count at request time. So I set previousTotal = totalItemCount right after getTransactionHistory() when the next page is requested, instead of depending on the loading branch. I also update the comment, since a failed page no longer blocks paging. An empty page still does, and that is intended. The catch in onResponse gets the same snackbar. The no-network branch stops the spinner.

The Added, All and Paid history fragments share this pattern, so they get the same edits. A test should check three things. A failed page-2 request leaves mPagination at 1 with loading false, and the snackbar shows. A later scroll requests page 2 again. The spinner is off after a failure and after going offline.